The main screen's shortcut list needs to run on the new single-list main fragment, where the account header sits above the picked and general shortcuts. The callbacks for the shortcut list still target the old shortcuts fragment and its view-model entry points. Their second-action callback has to be rewired to the new fragment, so that tapping it opens the banner for that shortcut.

ShortcutPositionCallback is a two-argument function that holds a MainShortcutsFragment. It casts the first argument to a String id and reads the second through Number.intValue() to get a position. It null-checks the id, calls onShortcutClickHandled on the fragment's view model, and returns the unit value from n.t. Its siblings, ShortcutIdCallback and ShortcutSlugPremiumCallback, follow the same pattern. Now that the screen is served by MainShortcutsFragmentA, all three need to hold that fragment and reach the view model through its static getViewModel accessor. The view-model methods they call are openShortcut, openBanner and trackShortcutToggle.

The argument order and the unboxing stay as they are. A Long or Double position is still truncated, and an id that is not a String still throws ClassCastException, which the sibling's comment already points out. The override is named invoke and returns kotlin.Unit.INSTANCE, matching the other function classes that are moving to that form. I'll update the doc comment to say this callback forwards to openBanner and not openShortcut. Any other code that builds these callbacks with the old fragment probably needs a look. A test should pin that invoking with an id and a position calls openBanner with exactly those values and returns Unit.